The payment history and trust-payment test still carries leftover debugging. It installs a global uncaught-exception handler that appends to a file under /tmp, and its trust-payment assertion builds a long "DBG" message. This scaffolding should go, leaving a plain, readable test that touches no shared files.

In PaymentHistoryAndTrustTest, startBackend() calls Thread.setDefaultUncaughtExceptionHandler to append every uncaught stack trace to /tmp/pay-uncaught.txt. That handler is process-wide and outlives the class. It also writes to a path that other test classes share, since AutoPaymentTest and PaymentJobsTest install the same handler. The repeated-activation test has a second leftover. Its assertFalse on llTrustPaymentSuccess.isShown builds a message from the recorded activate_action POST bodies and responses, Screens.describe(again), and a check for whether again is main. That was diagnostic output for an earlier failure, not part of what the test checks.

I'll drop the handler and make the check a bare assertFalse on the success view not being shown. Backend setup through BackendStandIn.fromResource().start().useForApp() stays as it is. The test still pins down that a second activation shows no success panel, and the existing assertion that exactly two activate_action POSTs reach the backend stays too. The same handler cleanup applies to the sibling test classes.